The text item builder's field names do not say what they hold. `rules` holds validators such as NameRule and SixDigitRule, and `lengthFilter` takes any input filter, not only length limits. Readers of form setup code like the employer section get misled. The builder fields should carry names that match what they are for, and every place that sets them should keep working as it does now.

In EmployerSection, the employer name item and the extension item are both built through TextItem.Builder. Each one adds a rule to `builder.rules` (NameRule and SixDigitRule) and sets `lengthFilter` to a MaxLengthFilter, with 30 characters for the name and 6 for the extension. The field names are the problem. The collection holds validators, and the filter slot is a general input filter whose value just happens to be a length cap. So I'm renaming the builder fields to `validators` and `inputFilter`. I'm not adding aliases, because two names for the same field would keep the confusion going.

The rename lives in TextItem.Builder, which is another file. Every caller of the builder has to switch over too, probably FormItemFactory and other sections as well, so I still need to search the project for `rules` and `lengthFilter` on the builder. Behaviour should not change. The name stays optional with a 30-character cap, and the extension stays optional, numeric (input type 2) and capped at 6. A test should build both items and check that validation and the length limits behave exactly as they did before.